The ad-visibility setting in App is read with a bare 0 as the SharedPreferences mode. That is hard to read and does not match the other preference reads in the project. Please make the mode explicit so readers can see at a glance that the "setting" preferences are opened privately.

In App's startup, AdSettings.enabled comes from the "setting" preferences through SPHelp's context, and falls back to false when "is_visible_ad" was never written. The mode argument there is the literal 0. That value is Context.MODE_PRIVATE, so nothing in the behaviour is wrong. The trouble is that a reader has to know the constant's value to understand the call. In PlayItem1Fragment, saveBestLevel already passes a named mode, but through the fully qualified android.content.Context. I'll tidy both places the same way.

In App I'll import android.content.Context and pass Context.MODE_PRIVATE. In the fragment I'll add the import and shorten the qualified reference. Since the constant equals 0, the same file is opened with the same default, so reads and writes keep working. A test could check that AdSettings.enabled is false when the key is absent and follows a stored true. That holds both before and after.